The call-permission check in the contact screen goes through a class and methods with unclear single-letter names (b_2, b, a). Nobody can tell what it does without digging. It should read as the ordinary runtime-permission request library, so the dial flow is easy to follow and maintain.

Right now checkCallPermission builds a b_2 from the com.c.a package with the activity, calls b with a CALL_PHONE array, and then a with onCallPermissionResult. By shape this is the RxPermissions pattern: construct with the activity, call request to get an Observable<Boolean>, then subscribe with the callback. So I swap the import for com.tbruyelle.rxpermissions.RxPermissions and use request and subscribe. The grant result still arrives as a Boolean in onCallPermissionResult, so the behaviour should not change.

I'm keeping the method reference as it is. The other call sites in ContactListActivity, SaleClueDetailActivity, CustomerInfoActivity and NewContactActivity get the same rename. Where they cast to b.c.b_2<Boolean>, that becomes rx.functions.Action1<Boolean>. I still need to confirm the RxPermissions dependency on the RxJava 1 line is on the classpath. A test should cover both paths: a grant and a denial each reach onCallPermissionResult with the right Boolean.